The check box cell in the basket tree table is cluttered with explicit casts to BasketCcsOrder. The cell is already typed as TreeTableCell<BasketCcsOrder, Boolean>, so the row's item, the tree item's value, its parent's value and its children's values are all BasketCcsOrder already. The casts add noise, hide the real types and make the selection and cancel logic harder to read. Remove them with no change in behaviour: selection binding, disabling of orders that cannot be cancelled, and parent/child propagation must all work exactly as they do today.

Right now the update path builds a new CheckBox, binds its selectedProperty two ways to the row item's selectedProperty, and binds the cell's disableProperty to the negation of canCancelProperty. On a leaf, checking the box sets the parent order selected. A true value is passed up only when the parent and its value are non-null. On a non-leaf, the box's action copies the parent's isSelected onto every child whose canCancel is true. Every method call on an order goes through a cast such as ((BasketCcsOrder)this.getTreeTableRow().getItem()).

These casts are redundant because the cell extends TreeTableCell<BasketCcsOrder, Boolean>. That makes getTreeTableRow() a TreeTableRow<BasketCcsOrder>, so getItem() already returns BasketCcsOrder. The tree item and its parent and children should likewise be TreeItem<BasketCcsOrder>, as long as `ti` is declared with that type parameter. I still need to check that declaration. If `ti` were a raw TreeItem, taking the casts off would break compilation. A clean build confirms it either way.

I'm removing the casts in place and leaving the logic as it is. I could also pull the row item into a local variable. That would change how often getItem() is called, though, and this cleanup should change nothing. The null checks on the parent and its value stay exactly as they are. The casts never guarded against null, so removing them adds no new null risk. The row item behaves the same as before. No other file needs to change. For tests, existing behaviour is what matters. Checking a leaf should select its parent, and unchecking it should not deselect the parent. Toggling a parent should update only children that can be cancelled. A row whose order cannot be cancelled should render disabled.